The Robolectric screen tests (my cards, notifications, messages, explore detail) wait for asynchronous UI state through a test helper that takes a description string and a condition. A separate launch helper in the main-screen test already waits the same way, so there are two ways to do the same thing. The wait should be consolidated onto the launcher-side utility, so every test polls asynchronous work the same way and the per-call description strings go away. Test behaviour must stay the same.

Right now MyCardsTest calls Screens.until with a label such as "the saved cards", "the share chooser", "the card deleted" or "the saved backgrounds", plus a condition. The conditions are: the grid holds four items and position 3 has a view holder, the next started activity is non-null (captured into the one-element chooser array), the count drops to three after delete, and the backgrounds grid has a holder at position 0. NotificationsTest, MessagesTest and ExploreDetailTest follow the same pattern. Launcher also handles the launch chain used by MainScreenTest's static start(), which is now being replaced by Screens.launchMain(). Keeping waiting and launching in two classes makes the helpers tangled.

I am switching each wait to Launcher.waitFor and keeping the condition lambda exactly as written. The side-effecting lambda that fills chooser[0] has to stay a boolean supplier that is re-evaluated on each poll. getNextStartedActivity pops from a queue, so the first non-null result is the one stored, and that still holds. I am dropping the labels. The cost is a less specific failure message on timeout. I accept that because the statement right after each wait points to the step that failed. I could keep Screens.until as a thin wrapper, but that keeps two names for the same behaviour, so I would rather drop it. Whether Screens.until can be deleted once no caller uses it still needs a look.

The condition must run on the main looper between polls, as the old helper probably did, or RecyclerView layout and AsyncTask results will never show up. Screens.idle and Screens.settle stay as they are. The tests themselves pin down the result. Each should still reach its assertions: the viewer on item 1, the EXTRA_STREAM Uri, saved[1] deleted, and the EditorActivity intent.